Two spots in the Gmate upgrade manager use vague local names that hide what they hold. In the gmate download branch, a map is just called "tempMap". In autoChecking, a boolean is called "flag". Both should be renamed so the names say what they mean: the check result for the gmate device, and whether a check is due. Behaviour should not change; this is purely for readability when maintaining the upgrade flow.

In the DOWNLOAD_GMATE case, the code pulls the map stored under UPGRADE_CHECK_TIME_GMATE out of mCheckResult. It reads UPGRADE_CHECK_RESULT_URL from it and builds an UpgradeDownloadTaskWithAsyncHttp with that URL. Calling this map "tempMap" says nothing about its role, so I'll name it gmateResult to match the key it comes from. In autoChecking, "flag" is set to true when getIntervalDays(lastCheckTime) is at least 1, and it is then logged through LogHelper.r. Naming it "due" makes that log line and the condition read naturally.

Both are local variables used only within a few lines. A plain rename inside each block is enough, and nothing outside the method can refer to them. I'll keep the casts, the null check, the >= 1 comparison and the log text around the value as they are, so runtime behaviour is identical. I notice autoChecking returns true no matter what the variable holds. Changing that would alter behaviour, so it needs its own look rather than being folded into a rename. No new tests are needed. Existing tests for the download and auto-check paths, if there are any, should pass unchanged.